Long-pressing a downloadable track in the audio player's list shows no download actions today: you cannot start a download, download and play it, cancel a download that is queued or running, or delete a file that is already downloaded. The menu should offer these, fitted to where the track stands in the cache, and should not offer them for live streams. Separately, every list refresh currently sets off a full background reconciliation of the cache. That work should run only when the cache service connects or playback state changes, not on each refresh.

The context menu for a track now ends after the share entry, so it never offers download options. Meanwhile syncCache is called from three places: the list refresh path right after restoreScrollPosition, the broadcast receiver after notifyDataSetChanged, and the cache service connection callback after switchTo and mergeAndDelete. It cancels any running cacheSyncTask and starts a new one. Refreshes can happen often, so calling it there keeps throwing away a reconciliation still in progress and starting it over. The connect callback and the playback broadcast already cover the moments when cache rows can actually go stale, so I'll drop the refresh call. I'm also renaming the method to startCacheSync, because it starts an async task and does not sync inline. The sibling activity needs the same rename, the same dropped call, and an updated doc comment that lists only the connect and playback triggers.

For the menu, I read the state from cacheService.getItem(item.uri). If the service isn't bound or the URI has no entry, I treat the state as NONE. DOWNLOADED offers delete, QUEUED or DOWNLOADING offers cancel, and everything else offers both download-and-play and plain download. The block is guarded by a non-null item, isDownloadable, and not source.isLiveStream. The groups have to be the ones onContextItemSelected already handles. In this file they are the literals 19, 13, 11 and 12, and I still need to check them against that method. The sibling uses its named MENU_GROUP constants.

Tests should cover the menu for each cache state, including a null cacheService. They should check that a live stream and a non-downloadable item get no download entries. They should check that a refresh no longer starts a sync task, while the connect callback and the playback-state broadcast still do.